On the blocked-users screen, the actions for a chosen entry (remove from the block list and visit) should only be on screen once the player has picked someone from the list. After the last blocked user is unblocked and the list is empty, those buttons and the label beside them should no longer show. Only the "no blocked users" message should remain, so the player isn't left with actions that apply to nobody.

The test opens the blocked list with Merlin in it, taps the entry, checks that the submenu container's visibility is VISIBLE, and clicks button2 to unblock. That only looks at one flag on one container. getVisibility says nothing about whether a parent is hidden, so it misses the real question: can the player see and press remove and visit? It also doesn't check what stays on screen once the list empties. If the screen code leaves the submenu or the textView2 label up after the last unblock, the test still passes. I need to check whether the activity hides them when block_list comes back empty.

I'll hold references to button2 (remove) and button1 (visit) and assert on isShown(), which follows the whole ancestor chain. That also frees the test from the submenu id, which a layout rework could move. The test should pin three states. Before a selection, neither button is shown. After the item click, both are shown, and remove is clicked. After the unblock toast and the empty block_list, the list is GONE and neither button nor textView2 is shown. The no_blocked_users text still appears. I need to import assertFalse for this.